In the database manager, the field and getter names are crossed over. getCardTable() returns the DictionaryDao and getDictionaryTable() returns the CardDao, and a comment has to warn about it. Every caller has to remember the swap, and it is easy to fetch the wrong DAO. Each name should match the type it holds, so callers read naturally and the warning comment can go.

Right now DatabaseManager keeps a DictionaryDao in a field called cardTable and a CardDao in a field called dictionaryTable. The getters follow the same crossed naming. The only guard is a comment above the fields. Callers in activities, the selection interactor and tests all carry the inversion: a CardDao comes from getDictionaryTable() and a DictionaryDao from getCardTable(). The behaviour is correct, but the names make every call site misleading. OpenCardsActivity's doc comment about reloadCards even names getDictionaryTable() when it means the card DAO.

I'll swap the names so that dictionaryTable/getDictionaryTable() hold the DictionaryDao and cardTable/getCardTable() hold the CardDao. I'll drop the explanatory comment. Then I'll update the assignments in the open method and the calls in clearAll. clearAll still calls deleteAll on the DictionaryDao and clearCards on the CardDao, so only the names change. I'm renaming rather than changing the return types because the return types are what callers actually depend on. Since the signatures keep the same names and only swap types, the compiler flags nearly every stale call site with a type mismatch. The exceptions are calls whose method exists on both DAOs, such as findById, or calls kept in untyped form, so I still need to review every caller. That covers OpenCardsActivity, CardSelectionInteractor, and the tests (SyncServiceTest, LanguageCardsApplicationTest, CardSelectionInteractorTest, AutoLearningOpenCardsActivityTest), plus any other users. The existing tests should keep passing unchanged in meaning and confirm that each getter returns the DAO type its name says.